StyledText breaks when a highlight phrase appears more than once or cannot be found. Every highlight is looked up from the start of the text, so repeated phrases fail or get dropped, and a missing highlight inserts the whole text again, duplicating content. Also, maxLines has no effect when no highlight is clickable. Highlights should render correctly in order, and maxLines should apply in both cases.

Right now each highlight is located with `text.indexOf(highlightModel.text)`, which always searches from index 0. If a phrase appears earlier than the previous highlight's end, the substring call throws and the catch quietly drops that highlight. When a highlight is missing entirely, the loop adds `TextData(text = text)`, so the full string is appended again next to whatever has already been emitted. My fix is to search from `start`, the end of the previous match. That makes repeated words map to successive occurrences and stops out-of-order matches from reaching the throwing path. For a highlight that is not found I skip it and leave `start` where it is. If it is the last highlight and text remains past `start`, I emit that tail as plain text so the end of the string is not lost. I still need to check that the tail logic further down in the loop cannot add the same tail a second time.

Separately, the plain Text branch never receives `maxLines`, although the clickable branch does. I am passing it through there as well and updating the comment so it only notes that minLines reaches the plain path alone. Tests should cover a repeated highlight word, a missing middle highlight, a missing last highlight with trailing text, and maxLines truncation when no highlight has onClick.